The loading dialog helper misbehaves when used from more than one screen. After the first context is stored, a later call with a different context keeps the old one, so the dialog can appear on a stale or destroyed screen or not at all. If the dialog was never created or has been collected, show and dismiss fail silently and leave stale state behind. The loading indicator should always appear on the caller's current screen and reset cleanly when dismissed.

Right now getInstance only records the context when mContent is null, so once set it sticks to the first caller. show() and show(String) dereference mLoadProgressDialog.get() directly; a null reference or a collected weak target throws, the catch swallows it, and nothing appears. dismiss() clears mLoadProgressDialog, mContent and INSTANCE only after a successful dismiss, so any exception leaves the old context and instance in place for the next call.

I'll make getInstance replace mContent whenever a non-null, different context arrives, and drop the existing instance's dialog reference so it isn't reused against the wrong window. Instead of relying on the dialog being built elsewhere up front, I'll create it lazily on show from the current mContent and keep only a weak reference, matching the existing field type. dismiss moves the cleanup into a finally so state resets even when dismissing throws. A null context passed to getInstance leaves the stored one untouched. Tests should check that switching contexts produces a fresh dialog, that show works after collection or after dismiss, and that dismiss resets state even when the dialog is missing.